In the rewarded-ad show path, the entry popped from the rewarded cache for a place is held in a variable called `temp`. That name gives no hint of what the value is. The interstitial shower uses the same throwaway name for the same kind of value. Both should use a name that states the value is the popped ad cache entry. Control flow, error reporting and which ads get shown must stay exactly as they are.

In the show method, `RewardedAdCacheManager.INSTANCE.popAdCache(mPlace)` is assigned to `temp`. If that value is null, the method reports NO_CACHE. If it is not valid, it reports CACHE_INVALID. Otherwise it branches on `adType`, casting `mAd` to `RewardedAd` for ADMOB_REWARD or to `MaxRewardedAd` for MAX_REWARDED, and sends any other type to CACHE_INVALID. The logic is fine; only the name reads poorly, because a reader has to trace back to the pop call to learn what `temp` holds. I'm renaming it to `adCache`. That matches the parameter name the interstitial shower already uses in helpers like `autoClose(adCache: InstAdCache)`, so the two showers read alike. The interstitial shower gets the same rename in its own show path. While in that file, I'm also renaming the `type` locals that hold block and close configs to config names.

Every use of the variable sits inside this one method, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. If existing tests cover the null, invalid and per-type branches, they should still pass as they are.